The vlayout sections in our componentization framework talk to the alibaba vlayout library through types and methods with meaningless single-letter names (`f`, `a`, `b`, `c`). Reading `SimpleGridLayoutSection` or `ColumnLayoutSection`, nobody can tell whether a call sets columns, gaps or auto-expand without looking it up. Please move these sections onto the library's descriptively named helper types and setters. Layout behaviour must stay exactly as it is today. The goal is code that is readable and safe to maintain.

`SimpleGridLayoutSection` keeps a single helper of type `f`, built as `new f(1, 0, 0, 0)`. `getLayoutHelper()` then reapplies settings to it on every call. It calls `a(false)` and runs the common style. It calls `a(columns)` only when columns is greater than 0, `b(verticalGap)` only when that value is greater than 0, and `c(horizontalGap)` likewise. The overloaded `a` is the worst part: one overload takes a boolean and another an int, and nothing at the call site says what either one means. From how they are used, this is a grid helper. The boolean overload toggles auto-expand, the int overload sets span count, and `b` and `c` set the vertical and horizontal gaps. I'll switch to `GridLayoutHelper` with `setAutoExpand`, `setSpanCount`, `setVGap` and `setHGap`, keeping the same constructor arguments.

This can't be done in one file alone. `ColumnLayoutSection` casts `super.getLayoutHelper()` to `f` and adds `a(true)`, `a(columnCount)`, `a(weights)`, `b(0)` and `c(...)`. Its cast and its setter names have to move to `GridLayoutHelper` in the same step, or the cast breaks. Its override returns `c`, which is probably just the base `LayoutHelper` type, so that signature should become `LayoutHelper`. The linear, default, grid and scroll-fix sections use the same kind of single-letter helpers, so I'll convert them too for consistency. For `ScrollFixLayoutSection`, the literal `2` in its show-type call should become the named show type it stands for.

Behaviour must not move. The positive-only guards and the order of calls stay as they are. Simple grids keep auto-expand off, and column sections turn it on and force the vertical gap to 0. A test should build both section types from a style and check span count, gaps and auto-expand on the returned helper. It should also check that zero or negative values leave the helper's defaults untouched.